Every Robolectric API test that talks to the local stub API server repeats the same setup and teardown. Each one starts the stub server on the port the API singletons already captured, points the base-URL system property at it, and swaps the RxJava IO scheduler, then undoes all of that afterwards. The duplicated block is easy to get subtly wrong in one copy. Each test should get this behaviour from one shared, reusable piece instead.

In DealerServiceTest, as in ResearchCompareTest, PreQualificationRepositoryTest, NewsAndJournalistsTest, ValuationAndSpecificationTest and ListingServiceTest, a @Before method does the same steps. It reads the port out of the "zalbezo.api.baseUrl" system property and falls back to 0. It starts StubApiServer on that port, because the API singletons keep the base URL they were built with. It writes the server's baseUrl back into the property and installs a trampoline IO scheduler through RxJavaPlugins. The @After method stops the server and resets RxJavaPlugins. That is identical boilerplate in every file, including the comment. I'll move it into a JUnit rule, StubServerRule in the stubserver package, and declare it with @get:Rule. A rule rather than a base class keeps the test classes free to extend nothing and composes with the Robolectric runner.

The rule has to keep the exact ordering: it reuses the existing port before starting, sets the property, installs the scheduler, and on teardown stops the server and resets the plugins, even when the test fails. ListingServiceTest builds its own Retrofit from server.baseUrl(), so the rule must expose the server or its base URL, and that file's usages need updating. The other affected test files need the same swap. These tests themselves verify the change: they should pass unchanged, including when several classes run in one JVM and share the pinned port.